The FTP service (and several other QAT classes) still read user configuration values such as the FTP mode through the netconf-side user-config utility. That ties these classes to the netconf common module just to look up a setting. They should instead read the same settings through the common frame-utility configuration accessor, and keep returning the same values.

Right now FtpServiceImpl.getFtpMode reads the IP_BASE / IPCOMMON_SYNC_FTP_MODE value through CommonUserCfgInfoUtil.getUserCfgInfo and parses it with Integer.parseInt. That is the only reason this class imports anything from com.huawei.vmf.netconf.common.util. The same pattern shows up in the policy query service's DB-cache flag and in DeviceMgrIntegrationImpl's multi-LR/VR checks. CommonDBInfoUtil in com.huawei.commextend.frameutil offers getUserCfgInfo with the same (subsystem, key) shape. So the cleanest fix is to switch the call site and the import, and to leave the surrounding logic alone. A local wrapper would only add an extra hop.

Behaviour has to stay the same. getFtpMode still throws NumberFormatException when the value is missing or not numeric, and I am keeping that as it is. I still need to check that CommonDBInfoUtil returns null, and not an empty string or a default, for a missing key, so that callers see the same result. A test should stub a numeric FTP mode and check that it is parsed. It should also pin down that a missing value still throws as before.